The chat message row in MessageAdapter builds its layout in code and passes raw -1 and -2 as width and height to LinearLayout.LayoutParams. Anyone reading it has to remember that -1 means match parent and -2 means wrap content. The same literals appear in other layout code in the project, sometimes with comments that exist only to explain them. The sizes should say what they mean, so the code is easier to read and review. The row must lay out exactly as it does now.

The view holder for a chat row builds a vertical root with three children. The first is a centered system message TextView. The second is a left panel holding the sender and a padded FrameLayout for the bubble. The third is a right panel holding a sending indicator, an error view and the right bubble. Every addView call with explicit LayoutParams, except the sending indicator's, uses bare integers. The system message and both panels get (-1, -2), so they fill the width and wrap their height. The two message FrameLayouts get (-2, -2), so they wrap on both axes. Nothing is broken at runtime. The problem is that the numbers carry meaning only if the reader knows the Android sentinel values.

I want to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical: MATCH_PARENT is -1 and WRAP_CONTENT is -2. That means measurement, the gravity of the right panel, and the padding are untouched. The sending indicator keeps its pixel size of pad * 3 by pad * 3 because that is a real size, not a sentinel. I use the ViewGroup.LayoutParams constants rather than LinearLayout's inherited ones so the same spelling works in every file, including the FrameLayout params elsewhere. This file probably already imports ViewGroup, since an adapter's getView normally takes a ViewGroup parent, but I still need to check that the import is there.

The other call sites get the same treatment. In the couple list, the divider's width becomes MATCH_PARENT while its height stays at 1 pixel. In the congratulations dialog, the height becomes WRAP_CONTENT while the width stays 300dp. Both files had comments explaining what -1 or -2 meant, and those comments should be reworded to describe the layout instead. The dialog file needs a new ViewGroup import. No behaviour changes, so a test only needs to confirm that each view's LayoutParams width and height equal the expected constants, and existing screenshots or layout checks should still match.